Registration, login and several other network tasks in the app misbehave. On some devices, opening the progress dialog crashes because its title divider is missing. After each reply the UI freezes for about a second. If the registration reply lacks an expected field, the app still saves whatever it has, partly empty or possibly crashing on a missing person, and then opens the main screen as if the user were logged in. The wanted behaviour: the dialog never crashes over a missing divider, the UI thread never stalls, and a malformed reply saves nothing and shows a network error.

In RegisterTask, onPreExecute looks up "android:id/titleDivider" through getIdentifier, calls findViewById on the progress dialog and colours the result with R.color.theme. Nothing checks the lookup. Where the platform theme has no such divider, findViewById returns null and the task crashes before the request starts. In onPostExecute, the success branch parses the reply inside a try. The catch for JSONException only prints the stack trace, and execution falls through to the code after it. That code writes username, password, nickname, userid and person_id into the "mypref" preferences, saves seeds, stages, records, favorites, invitations and userd lists through DatabaseImp, then starts MainActivity and finishes the activity. At the end of the non-null branch there is a Thread.sleep(1000), and it runs on the UI thread.

These produce three separate faults. The divider crash needs only a null guard. If the view is absent, skipping the colouring is harmless because it is purely cosmetic. The fall-through means a partly parsed reply is saved as real user data. If person was never assigned, person.getId() probably throws anyway. Either way the user lands in MainActivity with an inconsistent local state. I will move all of the saving, along with the intent to MainActivity, inside the try after the parsing. The catch will then show the same "网络异常" toast the other failure branches use. A bad reply writes nothing and logs no one in.

For the sleep, the simplest fix would be to delete it. However, it probably exists so the progress dialog stays up briefly, and other code or users may depend on that pacing. I will move it into doInBackground instead, where blocking affects only the task's own worker thread. I will run it only when RestClient.feed is non-null, so a failed request reports its error at once. The delay then happens before onPostExecute runs, not after the toasts and navigation. That ordering seems better anyway. I will restore the interrupt-handling shape as it is, only printing the stack trace.

The same two patterns are copied across the other AsyncTask classes: LoginTask, RecordRecomTask, PayCancelTask, WithdrawCheckTask and UpdateAddressTask. Each gets the divider guard and the sleep moved into doInBackground. LoginTask also has the same parse-then-save fall-through, so it gets the same restructuring, using its own "连接异常" toast. Other tasks in the project likely repeat these patterns and still need a look. The code==0 branch and the final else branch stay as they are. Only the trailing sleep after them goes away.

Tests should cover four things. First, onPreExecute must not throw when findViewById returns null for the divider. Second, a success reply missing a required field must leave "mypref" and the database untouched, must not start MainActivity, and must show the toast. Third, a complete reply must still save everything and navigate. Fourth, onPostExecute must not block the main thread, while doInBackground returns a null feed without delay.